AwardsHubViewModel takes the customer's account number as a plain String constructor argument, yet it is marked for ordinary injection. Dagger has no binding for that String, so the account number cannot come from the graph. It must be supplied per screen at creation time, alongside the injected services.

Today the constructor is annotated with @Inject and mixes graph dependencies (CoroutinesDispatcherProvider, Analytics, AwardsHubModel, AwardsHubViewContainer) with accountNumber. A bare String is not something the graph can meaningfully provide, and the value differs per screen instance anyway. The problem is the same in several sibling classes, such as AwardsHubUpLiftViewModel and the buy-now-pay-later presenters. So I want a consistent approach: mark the constructor @AssistedInject and the runtime-only parameter @Assisted. That fits better than adding a qualified String binding, which would tie the graph to one account.

This needs an @AssistedFactory somewhere that takes the account number. PredictedPayBannerViewModel keeps its Factory nested in the class. Whether AwardsHubViewModel already has a factory interface elsewhere still needs a look. Wherever the view model is built, callers must switch to factory.create(accountNumber), and any module that relied on @Inject construction must be updated. A test should check that the account number passed to the factory is the one used when the hub details are fetched.